The list adapters pass bare numbers like -1 to layout and rule calls, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state their intent through the framework's named constants, with no change in behaviour.

In VodListAdapter's view setup, the list view is added to the layout with width and height given as -1, and a comment explains that this means MATCH_PARENT. The progress bar's CENTER_IN_PARENT rule is turned on with -1, and another comment explains that this is RelativeLayout.TRUE. The code works, but a reader has to trust the comments, and a bare -1 invites mistakes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.TRUE for the rule. Then I can drop both comments, because the names say what they said. ViewGroup needs to be imported, so I should check the import list. RelativeLayout is already used here.

The same cleanup fits VideoListAdapter. There, setVisibility takes 0 and 8, which become View.VISIBLE and View.GONE. The raw state attribute ints become android.R.attr.state_pressed and state_selected. The constants have the same values as the numbers they replace, so behaviour should not change. A quick check is enough: the list fills the page, the spinner stays centred, and the edit and favourite icons show and hide as before.